Several panes of the native bank-connection sheet are still placeholders that show only their own name. A user can't leave the flow or read what data is shared. A bad or canceled return from the bank's sign-in has no proper landing. The wallet sign-in by code, saving connected accounts to the wallet, repairing an account's sign-in, attaching a payment account and acknowledging a notice can't be completed. These panes need to work end to end so the flow can be finished, abandoned or recovered from. Each path needs test coverage so it stays working.

Right now the sheet draws any pane without a dedicated screen through `Screen(pane)`, which is a column tagged with the pane's value and a heading of that value. The real panes reach consent, institution search, partner auth and the account picker, and the existing tests cover that much. `fail` always sends the user to `Pane.ERROR`, whatever kind of throwable it gets. There is no way to close the sheet from a pane. The view model has no wallet calls for signing in, sending or confirming a code, or saving accounts.

What I need is real screens for exit, unexpected error, notice and the other placeholder panes, plus a way out of every pane. I'm putting a "close" `TextButton` in the shared `Pane` wrapper for every pane except `EXIT` and `UNEXPECTED_ERROR`. Doing it once in the wrapper is better than adding it to each screen, and those two panes are themselves the ways out. `fail` splits on the error type. An `ApiException`, an `IOException` or `x5.g_2` still goes to `Pane.ERROR`, and anything else goes to `UNEXPECTED_ERROR`, where "start again" leads back to consent. A malformed return URI is not a call's failure, so this is the right place for it. `PickerLaunchBlock` and `RefreshBlock` currently let their exceptions escape, so both need to catch the failure and put it into state. Without that the picker and the account-update pane can't show a retry.

The wrapper's close button has a side effect on an existing test. The institutions assertion takes the first three nodes of kind "button" and reads each one's first child's text. Close is now a button at the top of the pane, so that list would start with "Close". I'll select the bank rows by their `institutions_` test-tag prefix instead. That is probably how the rows are tagged, and I should confirm it. I'll also drop `take(3)` and use `single()`, so the assertion checks exactly three banks with exactly one text child each.

There are edge cases to pin down. Exit's "stay" has to return to the pane it came from, not to consent by default. Closing twice in a row has to work. Leaving has to finish the activity with `RESULT_CANCELED`. A canceled bank return shows its own state with manual entry, and back from manual entry returns to partner auth. On the wallet side, a wrong code surfaces `consumer_verification_code_invalid` with a retry, and back from there returns to the code field. A step-up opened without a wallet session has no secret, so sending the code should fail with `consumer_session_invalid` rather than crash. The notice's acknowledge button may start disabled, so the test has to wait for it to be enabled before clicking.

The tests go in one per path. The first covers the data-access notice: its privacy link opens the session's `privacy_url`, and the close, stay, close, leave sequence ends in a canceled result. The second covers the partner-auth canceled and malformed returns and "link all" in the picker, checking that the session's `accounts` field lists all three ids. The third signs in to the wallet by code, recovers from a wrong code, goes to another bank and back, then connects the saved account and checks the session result. The fourth verifies a save to the wallet by reading back `consumers/payment_details` with the view model's `consumerSecret`, then checks the step-up failure. The fifth runs an account update that sets `balance_refresh` and lands on partner auth, then a payment-account attach that writes `payment_account`, then a notice acknowledgement that marks it `acknowledged` and finishes the sheet.

Two small helpers keep these tests readable: `update` posts fields to the session and `field` reads one field back from a path. The state these tests set up lives on the test server and the session, so I'll assert against the API wherever I can rather than only against the tree.